The auth feature's dependency wiring no longer matches the shared component APIs. The network component's subscription source and the subscriptions component's profile-id interactor are read as properties, but the components now expose them as calls. The wiring should compile again and hand the feature the same objects.

AuthDependencies reads `networkComponent.subscriptionSource` and `subscriptionsComponent.provideSubscriptionStatus` as if they were properties. Other feature wiring is being brought in line with the same components. Vote, chats, best posts and profile now call `networkComponent.voteRequestSource()`, `chatSource()`, `detailSource()` and `profileNetworkSource()`. Profile and ads now call `subscriptionsComponent.provideSubscriptionRefresh()` and `provideSubscriptionSaver()`. So these two members of the components are probably plain functions now, and the property reads here stop compiling. The fix is to call both members with empty parentheses and leave the return types and interface overrides alone.

The project is not consistent in one direction. A few sites elsewhere go from a call to a property, for example `settingsComponent.networkMonitorEnabledSetter`. So I shouldn't change every access in this file as a matter of style. I only touch the two members these components expose as functions. `appComponent.dateParser` and `navigationApi` stay as they are. A test should check that getNetworkSource and getSubscriptionsRepository return what the components give.